When a user saves the group card to the gallery on a device that first asks for storage permission, the wrong image ends up saved once permission is granted. Instead of the group card snapshot the user asked to save, only the bare QR bitmap is written. If the QR bitmap is absent, nothing is saved. This also breaks the forward-to-friend flow, which depends on the saved file. After permission is granted, the exact card image the user requested should be saved.

Today the save path in GroupQrCodeActivity takes a card bitmap. When WRITE_EXTERNAL_STORAGE is missing, it logs under LOG_GROUP_CARD, calls ActivityCompat.requestPermissions, and then forgets that bitmap. In the permission result handler, the grant branch falls back to qrBitmap and passes it to ImageSaver.saveImageToGallery with the stored onResult. So the user gets the QR alone rather than the card snapshot, or nothing at all when qrBitmap is null. Because onResult is forwarded, the forwarding flow probably goes on to upload and send that QR image through `path`.

The fix is to keep the bitmap the user actually asked for in a field set just before requesting permission. The grant branch then saves that field instead of qrBitmap. I considered re-capturing the card view in the callback, but it could differ from what was requested and adds work, so I'm not doing that. I'll read the field into a local before the null check to avoid `!!`.

One thing still needs a look: whether the field should be cleared after saving or on denial, so a stale bitmap isn't reused or held longer than needed. A test should deny-then-grant the permission and check that the saved image is the card snapshot, and that the callback still fires.